Several test classes each carry their own copy of a helper that lays a view out at phone size so a RecyclerView's rows exist. The copies differ in the height they use. We want one shared layout helper that every test uses, so list tests stop drifting apart.

Right now DialFixture has its own `shown`, which measures the view at an exact 1080 width and at most 4000 high, lays it out to the measured height and returns it. The dial tests import it statically from DialFixture. FamilyTest and SportScreensTest each have a package-private `layOut` that forces an exact 1920 height instead. So there are three copies of the same idea, and the dial one sits in a dial-specific class even though nothing about it is specific to dials. The shared Fixture class is where helpers like `tap` and `text` already live, so that is the natural home for it.

I'll move `shown` into Fixture unchanged. Then `tapFace` calls `Fixture.shown`, and the android View import in DialFixture can go. The two dial test classes switch their static import, and FamilyTest and SportScreensTest drop `layOut` for `Fixture.shown`. The one behavioural difference is that those tests now lay out with an AT_MOST 4000 height instead of an exact 1920. That probably still creates the few rows they read, but the existing row assertions need to keep passing to confirm it, including the one that lays out a whole decor view.